The home screen is meant to show an interstitial ad when the user opens certain screens. Once the user comes back to the home screen, the next ad may not be ready. The home screen should load a fresh ad each time it comes back to the foreground, so later navigations can show one.

The home test clicks each navigation button in turn. It checks that the matching activity starts and that the interstitial logs something only for the first and fourth buttons. Today the home activity probably prepares its interstitial only once, likely at creation, or right after an ad is shown. After an ad is used, nothing is loaded again when the user returns. I want loading tied to the activity's resume lifecycle, because that is exactly when the user is back on home and the next ad is needed. Reloading straight after showing would fetch while home is covered, and it would miss cases where the user comes back without an ad being shown.

The test has to match real use now. After each click, I drive home through pause and then resume with the instrumentation, so it behaves as if the user pressed back. That lets the existing per-button assertion check that a freshly loaded ad is in place for the next click. I still need to check whether the load in creation becomes redundant, and whether resuming before any ad has finished loading triggers a duplicate request.